The layout and high-score painting code in KlondikeScreen uses variable names that say nothing about what the values are: tabV1, screenV1, normalShiftX1, vegasShiftX1. A reader has to trace each use to learn that one is the vertical step between cards, one is the gap reserved at the bottom of the screen, and the other two are the x positions of the score columns. Please give these locals descriptive names so the layout arithmetic reads clearly and is easier to adjust. Nothing should change in what is drawn or where.

The layout method computes a few spacing values as locals. tabV1 is 5, or 3 when screenHeight is under 115. It is multiplied by 6 in the spareHeight formula, so it is the vertical step reserved per stacked card. screenV1 is squiggleHeight plus 2. It is subtracted in spareHeight and again when tableauBottom is set to screenHeight minus it, so it is the margin kept below the tableau for the squiggle border. The high-score painter has normalShiftX1 and vegasShiftX1. Each starts as a box-relative x, offset to centre the first score in a 57-pixel-wide slot, and is then moved right by half the width of "8. ". They are only ever assigned to currentX before drawing, so they are plain column x positions, not shifts.

The trouble is only readability. The names hide what each value means, and that makes the spareHeight expression, which decides whether the banner fits, hard to check. I'll rename them to cardStep, bottomMargin, normalX and vegasX. These match what the values do in every place they are used, and they fit names already nearby such as cardHeight, squiggleHeight, boxHeight and menuHeight. I thought about turning cardStep and bottomMargin into fields or constants so other methods could share them. But cardStep depends on screenHeight, and bottomMargin depends on the loaded background frame, so both are runtime values. Moving them would also change scope for no gain. Keeping them as renamed locals is the smallest safe change.

The main thing to get right is catching every use. screenV1 is read far from where it is declared: once in the spareHeight calculation near the top, and again when tableauBottom is set before the seven paintColumn calls. If I miss either one, the code won't compile, and that is at least easy to spot. normalShiftX1 and vegasShiftX1 are each updated with += z / 2 and read inside the blinking loop, once under the highlightNormal test and once under its negation. Both paths need the new names. The arithmetic and the conditions stay exactly as they are: the screenHeight < 115 threshold, the factor of 6, the +2 and +3 offsets, and the 57-pixel centring width. Comments that already describe these values stay true, and I'll check that none of them still use the old names.

Other methods might have locals with the same old names, since a naming pattern like this often repeats. Those are separate scopes, so renaming here doesn't touch them. I may still look at them later for consistency.

No behaviour should change. The best check is that the game builds and that the Klondike screen and high-score screen look the same before and after. That means the same banner decision, the same tableau bottom and the same score column positions, on a screen shorter than 115 pixels and on a taller one. A rendering comparison, if one exists, would pin this down.